In the level list, locked levels are supposed to look dimmed, with a lock icon, so that players can tell which levels they cannot open yet. Today they end up looking the same as open levels. The list's fade-in animation leaves every row at full opacity, so the dimming that marks a locked row is lost. Locked rows should stay visibly greyed after the list appears, open rows should look normal, and the test should check this reliably.

At present LevelCursorAdapter.bindView marks a locked row by setting its alpha to 0.4 and an open row by setting it to 1. It also shows the lock drawable for a locked row. LevelListFragment wraps the adapter in an alpha-in animation adapter before handing it to the ListView. That animation drives each row's alpha and ends at full alpha, so it overwrites the value the adapter set. Alpha is the wrong channel for a persistent locked state. I could try to make the two cooperate, for example by setting alpha after the animation or disabling it for locked rows, but that couples the adapter to the animator's internals. Instead I will express the state through text colour, which the animation does not touch. Open rows use R.color.toolbar and locked rows use R.color.blue_grey_400, both read through ColorUtils.getColor. A short comment will explain why alpha is not used, so nobody switches back to it.

In the fragment I am also moving the wrapper to the readable AlphaInAnimationAdapter API: setAbsListView and getViewAnimator. The class docstring should say "greyed" instead of "dimmed". The lock icon logic stays as it is.

The test should compare the row's getCurrentTextColor with the grey resolved from resources, not check alpha. While the second level is locked, its colour should equal grey. After navigating back once the level is unlocked, it should differ from grey. Checking "not grey" keeps the test from depending on the exact open colour.